In the Attendees_old fragment, every method that fetches the application-wide GlobalClass instance stores it in a local variable called "antenna". The name suggests a beacon or radio object, yet the same reference is used for colours, screen dimensions, button configuration, the event code and language, as well as stopping monitoring and ranging. Readers keep misreading what the object is. Please give this local reference a name that says it is the shared global state, consistently across the fragment, with no change in behaviour.

Today the fragment calls getActivity().getApplicationContext(), casts the result to GlobalClass, and assigns it to a local named "antenna" in several places. These are the setup code that stops the monitor and ranging and reads getCodNumEvento, creaBottoniBassi, the click listener built by getOnClickDoSomething, the parsing code that builds the attendees URL and the SharedPreferences key, and the code after the loading dialog is dismissed. Through that reference the code reads RGB values, the navigation bar and status bar heights, the app width and height, getTotBtn, getConfigurazione().getCodiciBtn(), getLanguage, and the two stop methods.

The problem is the name. Only stoppamonitor and stopparanging relate to anything radio-like. Everything else is general application state. A name like "antenna" hides what the object is and makes each use look odd. It is a readability issue, not a functional one.

I will rename the local to globalVariable in every method where it appears. I choose that name because it describes what the object is, shared state held on the Application. Other options are not better. Caching GlobalClass in a field would change how and when the context is fetched. getActivity() could be null at a different moment than it is now, so a field is a behavioural change I don't want in a rename. Extracting a helper method would also go beyond the request. Each method keeps its own cast at the same point in its flow.

Because each variable is method-local, nothing outside the fragment is affected. I still need to catch every use inside each method. That includes the ones embedded in expressions: the "username"+getCodNumEvento() preference key and the URL concatenation with getLanguage(). Missing one would not compile, because "antenna" would no longer resolve. In the block after dialog.dismiss(), the reference is assigned and never used. I will rename it for consistency and leave it in place rather than delete it, so the edit stays purely a rename. The mixed tab and space indentation on those lines stays as it is, to keep the change small. I should also check whether other fragments or activities use the same "antenna" naming. If they do, that is a separate cleanup, since this request covers only this fragment.

No edge cases change. Integer division for larghezzaBottone, the split of getCodiciBtn on "-", and the order of stoppamonitor before stopparanging all stay as they are. The URL string and the preference key are built from the same getters in the same order, so they come out identical.

There is no new behaviour to test. A successful build confirms that no stale reference to "antenna" is left. Beyond that, it is enough to check that the fragment still stops monitoring and ranging on load, that the bottom buttons still get the same width, colour and codes, and that the attendees list still loads for the current event and language. If any existing test touches this fragment, it should pass unchanged.